The VESDK remote data source no longer matches the data-source contract that the rest of the VESDK code uses. The local source and the repository work with a type/data interface whose methods are `getTypes` and `getData`, but the remote source still exposes the older method names. The module cannot build until the remote source fits that shared contract. Callers need one consistent way to fetch type and data lists, whether the source is local or remote.

Today `VESDKRemoteDataSource` implements `declare.VESDKDataSource` and overrides `getTypeBeanList()` and `getDataBeanList(dataBeanParams)`. The local source already implements `TypeDataSource` with `getTypes()` and `getData(dataBeanParams)`, and the repository forwards to `remoteDataSource.getData(dataBeanParams)`. So the remote class has to implement that same interface under those names, or the repository call and the overrides will not line up. I import `TypeDataSource` under the alias `VESDKDataSource`, which leaves the class header alone. I could rename the supertype in the header instead, but the alias is the smaller edit and follows the import aliasing used elsewhere in this set of edits. The method bodies stay as they are. `getTypes` still sends the fixed "videoae" type with appkey, os, ver and lang "zh", and `getData` still builds its params from `DataBeanParams`.

Several things still need a look. I need to check whether anything else calls `getTypeBeanList` or `getDataBeanList`, and whether the old `declare.VESDKDataSource` interface still has users. The comment inside `getData` still mentions `getTypeBeanList` and should be updated to name `getTypes`. A test should pin down that the remote source can be used as a `TypeDataSource`, and that `getTypes` and `getData` keep sending the same request parameters as before.